The hand-written adapter for the success flag and message of the UpdateUserRecentActivityMutation result no longer compiles. It refers to a nested response class named UpdateRecentActivity, but the operation's generated types now keep the GraphQL field's snake_case form, Update_recent_activity. The adapter should refer to the type that now exists, so the mutation's response can be read and written again. It should behave as before: success is required and msg may be null.

SuccessMessageAdapter implements A3.b_2 for UpdateUserRecentActivityMutation.UpdateRecentActivity. Its reader collects __success and _msg, forces success with !!, and builds the object. Its writer emits "success" and then the message. The nested class now appears to be named Update_recent_activity, following the snake_case field name. Other adapters are moving the same way, for example User_loan_app and Appraisal_histories. So the import, the type parameter, both override signatures, the constructor call and the write helper all name a type that is probably gone. The mutation class itself now declares y_2<UpdateUserRecentActivityMutation.Data>, which fits a regenerated operation.

A typealias would keep the old name alive, but it would hide the mismatch and drift from how the neighbouring adapters are being updated. So I'll rename every use to Update_recent_activity. The field names success and msg appear to be unchanged, and the read logic, the !! on success, the VERSION constant and the write order all stay as they are. The KDoc still links [UpdateRecentActivity], and since that name may no longer resolve, it needs a look too. Any other code that imports the old nested name should also be checked. A round-trip test should pin down three things: writing and then reading gives back equal success and msg, a null msg survives, and a missing success still throws NullPointerException.